When a cart request fails, the app behaves as if it succeeded. This covers HTTP errors, requests that never reach the server, and an add-products reply whose success flag is not true. The caller gets no error and the user sees nothing. Each of these cases should report "Failed to process request, please try again" so the screen can show it.

Today CCart's onFailure and onRequestFailure only log and then call executeCallBackFunction. They leave errors unset, so the callback runs as if the request worked. In the addProducts branch of the success handler, obj.get("success").getAsString().equals("true") is evaluated and then thrown away, so a refused add also looks like success. The callers probably decide between showing a toast and moving on by checking errors. That would explain why a failed cart step quietly fails to advance, or advances into payment with no message.

The fix is to set errors to "Failed to process request, please try again" in both failure callbacks and when addProducts reports a success other than true. In that last case I also log responseData. The callback must still run every time so the spinners close. I keep the same wording as CRegistrationForm. A test should refuse Cart.nextStep with a 500 and check that the toast shows this text and that PaymentActivity does not open.